Robolectric tests leak app singletons from one test to the next. The database helpers keep the databases of the test that first opened them, and the status query keeps its statuses. Each test class resets a different subset, or resets only after the test runs. That makes the tests order-dependent and flaky. Every test should start from, and leave behind, a clean state.

Right now LiveViewWidgetProviderTest resets state before and after each test. It closes the ConfigurationDatabaseHelper instance and uses reflection to null out WechselrichterStatusUpdateQuery's static mInstance. LiveViewJobTest does the same with a private dropStatusQuery helper. Several other test classes only close the configuration helper in @After. Some also close LogDatenDatabaseHelper, and none of those clear the query. The result is that a test inherits whatever singleton was left behind by the test or class that ran before it. The cause is the same everywhere: app singletons outlive the Robolectric application of a single test.

I'll put one reset in a shared test class, Singletons. It will close both database helpers through RuntimeEnvironment's application and clear mInstance by reflection. Each test class will call it both before and after each test. This is better than extending each class's own partial cleanup. Here it replaces the local reflection, so java.lang.reflect.Field is no longer imported.

The reflection depends on the field name mInstance, so renaming that field breaks every caller at once. HistoryJobTest builds db in a field initializer, so it has to move into @Before, after the reset. A check worth adding: a status set in one test is gone in the next.